GetDealsUseCase no longer compiles against the reworked deals repositories and ItemMeta. The promotions repositories, both the V2 one and promotionsRepositoryV3, now take their arguments under new parameter names, and ItemMeta is now described by page, pageSize, totalPages and totalElements. The use case should build again against these signatures. Discount and free-good deal listings must behave as before, including the all-zero pagination fallback when metadata is missing.

GetDealsUseCase calls promotionsRepository.getItems with named arguments filters and dealType. It calls promotionsRepositoryV3.getDeals with dealType, returnType, isFreeGoodEnabled and filters. When meta is null, it builds an ItemMeta from perPage, totalResults, totalPages and page. The repository contract has moved to the DealsSource shape, where getItems takes type and shopexSortFilter as a Pair of ShopexFilters and ShopexSortBy. ItemMeta's constructor has moved too. So all of these named arguments except totalPages and page break the build.

The fix is mostly renaming. The V2 call passes shopexSortFilter and type. The V3 call becomes getItems with type, crossDiscount, isGroupedFreeGoods and shopexSortFilter. I still need to check the exact V3 signature. Both null-meta fallbacks become ItemMeta(page = 0, pageSize = 0, totalPages = 0, totalElements = 0). I keep named arguments instead of positional ones so an argument order that shifts later still binds each value correctly, not silently to the wrong parameter.

The semantics must stay the same. Only the DISCOUNT and FREE_GOOD branch substitutes the zeroed meta, and combo metadata passes through untouched, as the existing comment says. isFreeGoodEnabled(type) still feeds the grouping flag. A test should pin down three things: a null meta from the promotions repository yields an all-zero ItemMeta; the combo branch keeps a null meta null; and the sort and filter pair reaches the repository unchanged.